The custom grid and list views expose header, footer and scroll-to-top operations under opaque or inconsistent names: a(), b(), addHeader, addHeadView and removeHeader. Callers cannot tell what they do. These should use the standard Android names (addHeaderView, addFooterView, removeHeaderView, setSelection), so the code reads clearly and behaves like a normal ListView.

Right now WaterfallFlowView calls gridView.b(footerView) to attach the loading footer, gridView.a(view) in addHeaderView, and gridView.a() in scrollToTop. The names tell the reader nothing. One of them, a, is overloaded, once with a view and once with no arguments. Elsewhere, PullRefreshListView callers use addHeader, addHeadView and removeHeader. I'm switching to the familiar ListView vocabulary everywhere: addHeaderView, addFooterView, removeHeaderView and setSelection(0) for scrolling to the top. I use setSelection(0) and not a bespoke scroll helper because it is the standard way to jump to the first position.

The grid and list view classes probably need their methods renamed, or gain these names, in the same change. I still need to check whether they extend a framework class that already supplies them. Ordering matters. SmShoppingCartProviderActivity adds its header before setAdapter, and the empty-view header is added and removed around the adapter. A test should confirm that headers and the footer still show, that getHeaderViewsCount still reflects the added header, and that scrollToTop lands on position 0 with any header included.